The long-range class in package unnamed is named plain `LongRange`. That is easy to confuse with other range types, and the name does not show that it models Kotlin's inclusive, step-1 long range. It should be renamed so the name states this, and every user of it, including `AppHelpersKt`, should keep working with unchanged behaviour.

The range class holds inclusive bounds `k` and `l` and exposes an empty constant `n`, built from 1 and 0. `LongRangeCompanion.G()` returns that constant. In `AppHelpersKt`, `longUntil` returns the empty range when `to <= Long.MIN_VALUE`, which guards the `to - 1` step against overflow. Otherwise it builds a range from `from` to `to - 1L`. `coerceInLongRange` takes a range, checks `isEmpty()`, and clamps the value against `d()`.

I am renaming the class to `KotlinLongRange` and leaving fields, constructor and logic exactly as they are, so this is a pure rename. The companion keeps its name and now returns the new type. In this file the return type of `longUntil`, its local `empty` variable, its constructor call, and the parameter of `coerceInLongRange` all change. Other callers across the project probably need the same update. A test should confirm two things. First, `longUntil(x, Long.MIN_VALUE)` still yields an empty range equal to `KotlinLongRange.n`. Second, `longUntil(0, 5)` equals a range from 0 to 4.